Opening a class's source in an external editor has two problems. If the configured open command puts the $LINE placeholder at the very start, or one character in, it is left unreplaced and the editor gets the literal text. When the source comes from an archive, the extracted copy is written under a fixed name in the temp directory. Sources with the same flattened name can then overwrite each other, or clash with leftover files. The archive is also left open after each extraction. I want $LINE honoured wherever it appears, each extraction to get its own file, and archives released promptly.

When building the external open command, the code substitutes $FILE with the quoted URI. It then checks whether $LINE appears, using `indexOf("$LINE") > 1`. That test is simply wrong: it skips a placeholder at index 0 or 1. In that case the source viewer is never loaded, so no line is fetched, and $LINE is passed through verbatim. The right test is `>= 0`, meaning "present anywhere". When it matches, the existing path stays as it is: load the class in the internal viewer without raising it, read `getCurrentLine()`, and replace every $LINE.

Extraction from an archive builds a temp path from `java.io.tmpdir` plus the entry name with slashes turned into underscores. That mapping is not one-to-one. "a/b_C.java" and "a_b/C.java" both become "a_b_C.java", and the same entry path in two different archives maps to one file. Whichever is extracted second overwrites the first. A cached path in `extractedFiles` for the other key would then point at the wrong content. A stale file left by another process with that name would also be reused or overwritten. I'll switch to `File.createTempFile` with a fixed prefix and a suffix of "_" plus the flattened entry name. The JDK then guarantees a fresh, unique file, and the name still ends in the original file name and extension. That matters, because external editors likely pick syntax mode from the extension. The cache and `deleteOnExit` stay as they are.

The `ZipFile` is opened and never closed, so every extraction leaks a handle. On some platforms that can keep the archive locked. I'll wrap the work after opening in try/finally that calls `close()`. The existing IOException handler stays outside it, so failures from opening, copying or closing still show the same error dialog. The missing-entry branch also returns inside the try, so the finally covers it too. I'm assuming `FileUtil.copy` fully reads the entry stream before returning; the copy happens before close either way.

Tests should check that a command like "$LINE $FILE" gets the viewer's current line substituted. Two archives holding entries with the same path should extract to distinct files, each with the right content. Entry names that collide after flattening should not overwrite each other. After extraction, the archive file should be deletable or modifiable, which shows the handle was released.